Sorting export rules by their update flag gives unreliable results. Comparing two rules only considers the first rule's flag and ignores the other's, so the ordering is inconsistent and a sort can misorder rules or fail. Rules should sort consistently by update flag.

Right now `compareTo` reads `update_flag` from this rule's `dsnRules` and returns a constant for it: -1 for `D`, another value for `U`, and so on. It never looks at the argument `o`. That breaks the comparison contract. Two rules that both have `D` compare as -1 both ways instead of 0, and `a.compareTo(b)` is not the negation of `b.compareTo(a)`. A sort over a mixed list can then produce an arbitrary order, or the JDK sort may reject the comparison as violating its contract.

I will keep the existing if/else chain but move it into a static helper that maps one rule's flag to a rank. Then `compareTo` returns `Integer.compare` of the two ranks. This keeps the current precedence, with `D` lowest, and makes equal flags compare as 0. I am keeping the raw `Comparable` and casting `o` to `ExportRuleInfo`, so the signature and callers stay unchanged. Switching to `Comparable<ExportRuleInfo>` would be cleaner but touches more code. Tests should check that the comparison is antisymmetric, that equal flags return 0, and that sorting a mixed list puts `D` rules first.